The local variable names in AdDailyStats make both methods hard to read. In resetDailyCounter and reportAdInfo the locals are named after their types or the calls that produced them: simpleDateFormat, format, format2, append, hashMap, sb. That hides what each value means, such as today's date, the date saved at reset, or the ad info map being reported. I want these locals renamed to say what they hold, and the one-use string temporaries folded away where that reads better. Behaviour must stay exactly the same: the same preference keys and values, the same debug output, the same report call.

resetDailyCounter builds a SimpleDateFormat from a pattern fetched through StringDecoder2.decode and formats the current date. It compares that result with the stored preference string. When they differ, it logs the two stored counters, sets two integer preferences to 0, formats the date again, stores it under another key and writes a second debug message. reportAdInfo takes BaseAdInfo.adInfoMap and, if it is not null, puts the ad's material id, position and ad id into it. It logs the map and passes it to AdReporter.report with the SDK context. The logic is fine. The problem is only the names: "format" is today's date, "format2" is the date written back, "append" is a builder, "hashMap" is the shared ad info map, and "sb" is a throwaway string.

I will rename the locals to dateFormat, today, builder, resetDate and adInfoMap. I will also pass builder.toString() straight to DebugLog.debug and drop the sb temporary. The call order does not change. The tag is still fetched before toString is called, and toString has no side effects, so inlining it is harmless. The other small temporaries, such as tag, resetTag, resetMessage, materialId, position and adId, already have clear names, so I will leave them.

I considered reusing today instead of formatting the date a second time for the stored value. That would be a real behaviour change. If the day rolls over between the two calls, the current code stores the later date, and I don't want to mix a semantic change into a rename. So the second format call stays and its result gets its own name, resetDate. I also won't touch the StringDecoder and StringDecoder2 calls or their arguments. What those strings resolve to is unclear to me, and every key and index must stay exactly as it is for the preferences and report payload to remain compatible. The raw HashMap type also stays as it is. Adding generics could cause compile warnings or errors depending on how adInfoMap is declared, which I would need to check first.

Edge cases are unchanged. If adInfoMap is null, reportAdInfo still does nothing. If the stored date equals today, resetDailyCounter still skips all writes and logging. The map is still the shared static instance, so the puts still mutate it in place, just as before. The renames are all local to the methods, so no other file should need to change.

A test should pin down the observable behaviour so the refactor can be checked against it. For resetDailyCounter, it should seed a stale date and verify that both counters become 0 and the stored date equals the formatted current date. It should also seed today's date and confirm nothing is written. For reportAdInfo, it should use a non-null map and check the three entries and that AdReporter.report receives that same map instance. With a null map, it should confirm no report is made.